The view binding classes, including the one for train list items, find each child view through a helper whose name, `a`, says nothing about what it does. Anyone reading or editing these bind methods has to look elsewhere to learn that it is a by-id child lookup that returns null when the view is absent. We want every binding's lookups to read as what they are, using the clearly named lookup, with no change at all in which views are found, in what order, or which missing id gets reported.

Right now the static bind method in the train list item binding walks a fixed list of ids inside a labelled block, missingId. For each one it sets id, calls ViewBindings.a(rootView, id) into a local typed to match the layout element, and breaks out of the block on null. The comments already say that order matters, because only the first missing view is reported. The same pattern runs through ActivityTDRBinding, TrainBookingDetailsBinding, BusReviewNewBinding and the other bindings.

The trouble is only the name. `a` is unclear. The call results go straight into FrameLayout, ImageView, LinearLayout, RelativeLayout, RecyclerView, TextView and LatoRegularTextView locals with no cast, so the helper is probably generic over the view type and infers it from the target. Nothing at the call site tells a reader that, or that a null return means "not found". The lookup ViewBindings also offers, findChildViewById, says exactly this. I'll switch every call to it and leave everything else alone.

I could instead wrap `a` in a local helper inside each binding class, or add comments saying what `a` does. Both keep the unclear name and add code that must be kept in step across many generated-style classes. A plain rename at each call site keeps every bind method in the form the comments describe: set id, look up, null-check, break. So each call becomes a one-token swap, and the rest of the method, including the `id = R.id...` lines, the null checks, and the HeaderBinding.bind call on header_view in the other bindings, stays as it is.

The edge cases are about types and order. The locals with unusual types, like layoutTranName as a RelativeLayout, rvCacheList as a RecyclerView, and tvMon, tvSun and tvTrainNumber as LatoRegularTextView, depend on the lookup inferring its return type from the assignment target. I need to confirm findChildViewById has the same generic signature as `a`, or these lines stop compiling or need casts. I also must not reorder anything while editing, since the comment in this class warns that reordering changes which missing id is reported. The header_view lookup in the other bindings has to stay ahead of the ids after it, because HeaderBinding.bind runs before they are checked.

Beyond these four classes, every other binding that calls ViewBindings.a needs the same swap, or the codebase is left with two spellings of one operation. Once the calls are moved over, I should search for any remaining callers of `a`. Whether it can then be removed, or is still used from somewhere outside the bindings, needs a look before anyone deletes it.

A test should inflate the train list item layout and check that bind returns a binding with every field filled in and of the declared type. It should also bind against a root that lacks one view, for example a container missing ivForward, and check that the failure names that id and not a later one. The same missing-view check on a layout with a header would show that the HeaderBinding step still runs in its place in the order. Those checks show the rename changed only how the code reads.